The script replay runner for the game can only tap, drag, press buttons and send keys. A script cannot hold a finger down on the on-screen pad, jump or fire zones and watch what happens while it is held. Scripts should be able to press and release a touch at a point on their own, so that held controls can be checked step by step.

Today the script loop splits each line into words and switches on the first one. The "tap" case calls h.tap, which presses and releases in one go, so the printed state after that line never shows a control while it is held. Host already offers down and up, which the new controller test uses. The simplest fix is to route "down X Y" and "up X Y" to those calls, following the pattern of the other cases. I am not adding a hold-duration option to tap, because it would hide the intermediate state that I want printed.

After down I run a single h.frame() so the game reacts to the touch before the status is printed. After up I run h.frames(5) so the release settles, much as tap probably does. The class comment needs to list the two new words. The Host dump now prints the controller flags while in-game and the pointer target, so a script test should check that down on the left pad zone shows left as 1 and that up shows it back at 0.